The inverse-binding listener that pushes the search box text back into the house-list presenter's keyword still refers to the old binding field names. The binding class now names these fields differently, so the listener should follow the current names and typed keywords keep reaching the presenter.

StrikeSellTextListener2.onChange reads the text with TextViewBindingAdapter.getTextString(binding.searchEdit) and takes the presenter from binding.presenter. It then null-checks the presenter and its keyword and writes the text in. Across the project, fields on bindings and activities are being renamed. Other bindings now use tvIndex→timeText, and ClearHouseBindingImpl now reads clearHouseActivity.mainPic and uploadedCount. This binding now exposes the edit field as editText and the presenter variable as viewModel. So the two references need to point at binding.editText and binding.viewModel, and the presenter type stays HouseListPresenter.

I am only changing the field references, not the logic. The null-check chain and the comments that still say binding.presenter and searchEdit stay as they are. Leaving the comments could mislead readers, but it has no effect on behaviour. I still need to check the listener's later uses of binding.presenter further down in onChange. A test should type into the field and assert that the presenter's keyword observable gets the text. It should also check that a null viewModel does not throw.